When the message manager screen is recreated, for example after a rotation or when the system restores it, the list fragment ends up stacked on top of an identical copy in the detail container. The old one is still there underneath, and a restored news list can also lose its message type. After recreation the screen should show exactly one instance of each tab's content, with the news list still filtered by the type the screen was opened with.

Today initView always calls createTwoFragment or createThreeFragment, and both build a new fragment and add it to fl_detail_container. On recreation the FragmentManager has already put back the fragments it held before, so adding them again stacks duplicates. The fields two and three are also null after recreation, so whatever code switches tabs has lost track of the restored instances. The message type is handed to NewsFragment through setMsgType rather than through arguments, so a restored NewsFragment probably comes back without it.

I'll give both fragments tags when they are added ("two" and "three"). At the start of initView I'll look them up with findFragmentByTag and assign the results to the fields. If two is found, I'll call setMsgType(type) on it again. In the "1" and default branches I'll create a fragment only when the lookup returns null. Checking savedInstanceState would be an easy alternative, but it can't recover the references to the restored fragments, and it won't cover a tag that was never created. The "3" branch still needs a look to see whether it creates fragments the same way. Tests should rotate on each tab and assert the container holds exactly one fragment per tag, and that the restored NewsFragment still has the original type.